When the bottom navigation activity is recreated, for example after a rotation or after the process is restored, the tab fragments are added again on top of copies the fragment manager already restored. Screens can then stack or overlap, and the map tab can stay blank when it is already the active tab. Each tab should exist exactly once, and selecting the map should always make it visible.

Setup adds each tab fragment (menu, saved searches, favorites, list, maps) in its own transaction and hides it right away. The comment on that code says later tab switches are meant to be plain hide and show calls. Nothing checks whether the fragment manager already holds instances restored from saved state. On recreation, those restored MapsFragment, ListViewFragment, FavoritesFragment, SavedSearchesFragment and MenuFragment instances stay in the container next to the new ones. Before the fresh adds, I want to commit one transaction that removes every existing fragment of those five types, so only the new instances are left. Matching on type rather than tag is needed because only favorites and list carry tags; the others cannot be found with findFragmentByTag. I use instanceof on exactly those five classes so that any other fragments, such as dialogs, are left alone.

The second problem is in the branch where active is already mapsFragment. It currently skips any transaction and only reasserts the bottom bar. But the map was added hidden during setup, so if the first navigation lands here, the map never becomes visible. I'll commit a show of mapsFragment there; showing a fragment that is already visible should be harmless. A test should recreate the activity and check that each tab type has a single instance in the manager. It should also select the map while it is the active tab right after setup and check that it is not hidden.